Cancelling a download in the file downloader misbehaves in several ways. A cancel request sent without extras can break the "cancelled" broadcast. After the cancel has been handled, it is still processed later as if it were a download request. A cancel set on the main thread may never be seen by the worker doing the download. When the destination is a directory, the saved file is named after the directory path instead of the file being downloaded. Cancelling should be reliable, and a directory target should get a file named after the source.

Today `onStartCommand` handles the CANCEL action on the main thread and then still passes every intent to `super.onStartCommand`, which queues it for `onHandleIntent`. `onHandleIntent` does not check the action. It reads FROM_URI and TIMESTAMP from whatever arrives, so a queued cancel is probably treated as a download request and fails or does something stray. I return early for the CANCEL action instead of keeping cancels out of the queue. Keeping them out would mean not calling super, which changes how the service's start ids and its stopping are handled. An early return is the smaller step, and I update the comment in `onStartCommand` to match.

In `sendCancelled`, `requestIntent.getExtras()` can be null when the intent carries no extras, and passing null to `putExtras` probably throws. I guard that case. FROM_URI is still put afterwards, so it still overrides any extra with the same key. The listener's `cancelled` flag is written on the main thread and read on the download thread, and `progressListener` is assigned on one thread and read on the other. Without a memory barrier the worker may never see a cancel, so I make both fields volatile. Locks would be heavier than these single reads and writes need.

For a directory target, `URLUtil.guessFileName(toPath, ...)` builds the name from the directory itself. It should come from `fromUri`. The existing null check and the IllegalArgumentException it throws stay as they are. A test should check four things. A cancel intent without extras still sends the cancelled broadcast carrying FROM_URI. A queued cancel starts no download and reports no error. A cancel sent during a transfer stops it. A download into a directory ends up at a file named after the source uri's last path segment.